Two problems in the background location service. First, while the worker is inside the site, position reports should go to the location server every REPORT_INTERVAL, but when the server's reply lands shortly after a tick, the next tick is skipped and reports come at half the intended rate. Second, starting the service with GPS switched off opens the GPS-check dialog twice instead of once. Reports should keep a steady cadence, and the user should see a single prompt to enable GPS.

The `report` runnable in ScanGpsL sends a report only if `Util.isInside` holds and `System.currentTimeMillis() - TCPClient.TcpTime >= REPORT_INTERVAL`. `TcpTime` is probably stamped when the server exchange completes, which is a little after the tick that started it. One interval later, the elapsed time is then slightly under REPORT_INTERVAL and the tick does nothing, so every other report is lost. The runnable already fires on a REPORT_INTERVAL schedule, so the timing check adds nothing useful and only causes these drops. I'll gate on `Util.isInside` alone and update the comment to say it reports every REPORT_INTERVAL. I'm not adding a tolerance margin to the comparison, because any margin is fragile against network latency.

The duplicate dialog has a similar cause. After `requestLocationUpdates`, the code also checks `isProviderEnabled` and calls `onProviderDisabled` itself. Registering with the GPS provider off already makes the location manager call `onProviderDisabled`, so `GPSCheckDialog` is started twice. I'll drop the explicit check and leave a comment saying registration triggers the callback.

The tests should cover both cases. In the reporting test, after the first report I set `TcpTime` 50 ms in the future to mimic a late reply. I then advance the main looper by one more tick and assert that `Util.num` is 2 and that a second report line reaches the server. In the GPS-off test, that callback is probably posted to the main looper, so I idle the looper before checking started activities. I then assert that `GPSCheckDialog` is the first started activity and that no further activity is queued.